FetchMatchInfoFromTourIdQuery sends its tour id under an empty variable name. It also refers to that variable by an empty name in the field arguments, and reads the match id from an empty response key. The server never receives a usable id and the result can't be parsed. The query should send and read "id" correctly, so the next active match for a tour loads.

In FetchMatchInfoFromTourIdQuery, valueMap puts the id under the key "" and the marshaller writes it with writeInt(""). In the field arguments, "tourId" is a Variable whose variableName is "". The server gets a variable with no name, and the tourId argument points at a variable that doesn't exist. On the response side, NextActiveMatchDetails declares its int field as forInt("", ""), so the reader looks up an empty key and never finds the "id" the server returns. That field is non-nullable, so parsing probably fails. The fix is to use "id" consistently in all four places.

I'm keeping the public constructor parameter and the argument name tourId as they are, because only the variable reference was empty. The same empty-"id" pattern shows up in ContestInfoQuery, ContestShareQuery and FetchReactionsQuery, and I'm correcting those together. Other generated queries probably need the same check. A test should confirm three things: the variables map and the marshalled JSON contain "id" with the given value, the tourId argument resolves to variable "id", and a sample response with an "id" field parses into NextActiveMatchDetails.